The dispatcher class is hard to read because several imports are aliased to short, meaningless names. `TransportLog` appears as `a_2`, `State` as `F0_2`, `InputContentInfoCompat` as `r_2`, and `ContentInfoCompat.Builder` as `c_2`. The CCT logging calls also go through one-letter wrappers, `k` and `i`, instead of the datatransport `Logging` calls they forward to. Anyone reading `sendRequest`, `commitContent` or `onActivityResult` has to look up every alias before the code makes sense. The code should use the real type names and call `Logging.e`/`Logging.d` directly. Behaviour, log tags and log messages must stay exactly as they are.

Right now `TaskDispatcher` imports four types under aliases. `app.dispatch.TransportLog` is imported as `a_2`, `androidx.compose.runtime.State` as `F0_2`, `InputContentInfoCompat` as `r_2`, and `ContentInfoCompat.Builder` as `c_2`. In `sendRequest`, the tag comes from `a_2.E("CctTransportBackend")`. Failures in the connection and encoding catch blocks are logged through `a_2.k`, and the Content-Type and Content-Encoding headers through `a_2.i`. In `TransportLog`, `k` just forwards to `Logging.e` and `i` to `Logging.d`. Those wrappers add nothing but another name to decode.

The cause is naming, not logic. The aliases and wrapper names say nothing about what they are. `F0_2` is also used elsewhere as an alias for a different type: `WindowInsetsCompat` in `MultiTypeAdapter`. The same short name meaning different things in different files makes this worse. I want each file to say what it means.

For the logging, I considered keeping `TransportLog.k` and `TransportLog.i` and giving them better names. But they are pure pass-throughs with the same argument order, so it is simpler to call `Logging.e` and `Logging.d` directly and import `com.google.android.datatransport.runtime.logging.Logging` here. `TransportLog` then needs that import only if something else uses it; it can keep just `E`. `E` does real work: it prefixes "TRuntime." and cuts the result to 23 characters below API 26. So it stays, called as `TransportLog.E`. `TransportLog` is in `app.dispatch`. The alias import goes away, so I still need to check that `TaskDispatcher` can reach it by its plain name, either because it is in the same package or through a normal import. The other wrappers `k` and `i` are deleted, so I also need to search the project for other callers before removing them.

For the builder, I import `ContentInfoCompat` itself and write `ContentInfoCompat.Builder`. I do not import the nested class alone, because that reads more clearly next to `PlatformContentBuilder`, which must still type-check as a `ContentInfoCompat.Builder`. `commitContent` takes `InputContentInfoCompat` by name. `onActivityResult` casts to `State<*>`.

Edge cases are few, because nothing semantic moves. The `Logging.e`/`Logging.d` argument shapes must match what `k` and `i` passed: tag, message, throwable; and tag, format, one argument. Otherwise the varargs overload of `d` could resolve differently. I must also make sure the unaliased `State` does not clash with another `State` import in this file. The same holds for `ContentInfoCompat` against `InputContentInfoCompat`.

A test should pin down the behaviour a reader expects. `sendRequest` returns `HttpResponse(500, null, 0L)` on `ConnectException` and `UnknownHostException`, and `(400, null, 0L)` on `EncodingException` and `IOException`. The log tag is the "TRuntime."-prefixed tag, cut to 23 characters below API 26. `commitContent` still builds with source 2 and keeps the link URI. Compiling cleanly, with no stray alias references left, is the main check.